In the shop detail screen, switching the sort order (for example to price or popularity) can leave the grid showing rows from the previous order mixed into the new first page. This happens when a reply to an earlier query arrives after the switch. After a re-sort, the grid should show only the new order's results. A UI test should cover this screen too.

Today the sort-switch handler sets `order`, resets `page` to 1, clears `shopDetailList`, calls `notifyDataSetChanged`, and sends `queryShopDetailPatterns` with mark "315". The existing comment claims this keeps old rows from mixing with the new first page, but it does not. A reply to a query sent before the switch, such as a load-more page still in flight, can land after the clear. That reply is handled by the "QueryPatternsNewdone"/"315" branch, which probably appends it to the list. The new page 1 then appends after it. So the clear only makes the old rows vanish right away, and I'll reword that comment to say just that.

The fix goes on the receiving side. Page 1 is requested only right after a reset, and replies come back in the order they were asked. So a reply whose `getPage()` equals 1 can reset `page` to 1 and clear the list before it is added. Comparing with `Integer.valueOf(1).equals` avoids a null unboxing if no page is set. Stale rows that slipped in are dropped with it.

Tagging each request with a generation counter would also work, but it needs changes to the sender and the entity. The test adds ShopDetailActivity to the BrowseTest sort cases, using `price_tv` and `popularity_tv`. It should check that after a switch only the new order's rows remain.